The storage bar on the downloads screen fills to the used share of storage, while the text beside it gives total and free space, so bar and text disagree. The bar should show the free share. Finished downloads should also read "已完成", like completed items elsewhere.

Both branches of StorageUtils key their map by used percentage. The API 23 path uses aAvai * 100 / total, and queryWithStatFs uses (blockCount - freeCount) * 100 / blockCount. But the space_size text they build reports total and free amounts, so the downloads progress bar shows the opposite of what the label describes. I am switching both branches to the free share: (total - aAvai) * 100 / total and freeCount * 100 / blockCount. Changing only one branch would make devices disagree depending on which path runs. A zero total still throws ArithmeticException and falls through to queryWithStatFs, as before.

In DownLoadFragmentTest, the fixture that used to give 75 on the progress bar now gives the free complement, so the assertion becomes 25. The completed-row label the test waits for becomes "已完成", and MyPointsActivityTest also waits for that text after taking points. That is probably a shared string, and I still need to check where else it appears. The tests should pin down the bar value and the completed label.